The composable lambda holder that serves several screens, including the media source settings and media sources screens, still types its callbacks and its own contract with project-specific interfaces (ComposableFunction, ContentSlot, DbTask) and returns a project-specific unit value. The composables it calls, and neighbouring holders, are moving to Kotlin's standard function types and Unit. Until this class does the same, its casts and its invoke contract will not line up with those callees. A plain Kotlin lambda passed in as a slot could fail at cast time. It should accept and forward standard function types and return Unit.

ComposeLambda is one class behind ten composable bodies, chosen by the variant field. Each constructor stores its arguments in the shared Object fields first, second, third, fourth and callback, and invoke casts them back before calling into xb0.q, y64.d, l43.b, ha4.e, di2.b, fd3.a, ue5.f or MediaSourceSettingsKt.MediaSourcesScreen. Variants 3 and 7 instead inline their bodies, building nodes and reading remembered values from the composer. The class implements ComposableFunction. Zero-argument callbacks are cast to ContentSlot, one-argument ones to DbTask, nested composables to ComposableFunction, and the result is f96.a.

The trouble is that the code around it is moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. ComposableLambda already implements Function2 and is switching its DbTask and ContentSlot parameters. ComposableInvoker is dropping ComposableFunction. UpNextUi's EpisodeRow, UpNextNowPlaying and related calls now take Function0 and Function1. Because the fields are typed Object, nothing stops a caller from storing a standard Kotlin lambda in them. The mismatch only shows up as a ClassCastException when invoke casts it back to ContentSlot or DbTask. To stay consistent with its callees, this class has to use the same types: Function2 as its own interface, Function0 for slots, Function1 for the dbTask, modifier callback and background-sync handler, and Unit.INSTANCE as the return value.

I could wrap standard lambdas in small adapters that implement the old interfaces, but I don't want to. Compose change detection relies on instance identity. UpNextNowPlaying, for example, checks composer.changedInstance(onTogglePlay). A fresh wrapper on each recomposition would defeat skipping and allocate every time. The remembered objects in variants 3 and 7 (ah, yg and the references cached through h0) are meant to be stable across recompositions, and wrapping them would break that too. Changing the declared types keeps the same objects flowing straight through.

There are a few edge cases. Casting remembered values to Function1 or Function0 only works if classes like ah, yg and the other remembered holders actually implement those interfaces; that needs a look in each. The swapped field orders have to stay exactly as they are. Variant 5 stores text in second and dbTask in first, the generic constructor puts contentSlot in callback and its fifth argument in fourth, and variant 8 spreads four slots across callback, first, second and third. I am only retyping these, not moving them. Any caller that compares the result of invoke against f96.a would need checking, since the return value becomes Unit.INSTANCE.

The other side has to move in the same step. Each callee signature (xb0.q, y64.d, l43.b, ha4.e, di2.b, fd3.a, ue5.f, ll6.X, uy.b, ScreenComposables.c and d, and the MediaSourceSettingsKt functions PlexMediaSourceSection, BatteryOptimizationCheck and MediaSourcesScreen) must accept the standard function types. Every constructor call site that passes ContentSlot or DbTask instances should also be reviewed. Wherever the old interfaces are still declared, I need to see whether anything still depends on them before retiring them.

A test should build each variant with plain Kotlin lambdas as slots, run invoke with a composer, and check two things: no cast fails, and the result is Unit.INSTANCE. For variants 3 and 7, a second composition pass should confirm that the remembered callbacks are the same instances. That would catch any wrapping that slips in and defeats skipping.